Downloads in DownLoadFileUtil can hang or misbehave. After a download error, the utility still acts as if a download is running, so later downloads may never start. A progress callback can also write a bean into the first slot of the download list even when that slot holds another download. And waiting on byte counts can block the callback thread indefinitely. Downloads should recover cleanly from errors and keep the list accurate.

In the progress callback, the bean is written into downLoadList slot 0 whenever the list is non-empty. If the head of the list has since changed, for example because the finished item was removed or the queue was reordered, this overwrites another entry with the wrong bean. I only want that write when the head is the same object, so I compare with reference identity, `downLoadList.get(0)==bean`. Matching by URL or id is another option, but identity is enough to stop clobbering a different entry. The error callback never resets isDowning, so the flag probably stays true after a failure and blocks the next download. I clear it at the start of error().

continueDownLoad busy-spins with a while loop until the so-far bytes equal the total bytes. On a failed or stalled task, those values never match, so the thread that calls it hangs. Making it a single if-check removes the spin. Tests should cover three things: a download can start again after an error, a stale bean never replaces a different list head, and continueDownLoad returns when the byte counts differ.